The screen-off receiver gets its injected timer preferences through a UI-side helper and a project-specific entry-point type. This ties background injection to UI code. Receivers and services should get their dependencies through Hilt's own entry-point lookup on the application, with no UI helpers involved.

Right now InjectingReceiver's lazy, double-checked injection asks ScreenHelpers.getHiltEntryPoint(context) for the entry point. It casts the result to ComponentEntryPoint, then to AppComponent, and reads timerPrefsProvider into ScreenOffReceiver's lockRepository. The service side has the same dependency on UI code: ServiceComponentProvider goes through ComposeLockUtils.unwrapComponent and a custom ComponentSupplier interface. Both paths reach into UI utilities only to do what Hilt's EntryPoints.get already does.

I'll call EntryPoints.get(context.getApplicationContext(), ReceiverEntryPoint.class). Using the application context matters because a receiver's context may not be the application, and EntryPoints.get needs something that is a GeneratedComponentManager. This receiver change depends on the parallel ones. ServiceComponentProvider has to implement GeneratedComponentManager and ComponentImpl has to implement GeneratedComponent, so that the application-level lookup resolves. The ReceiverEntryPoint interface has to exist and be implemented by the app component. The cast to AppComponent after EntryPoints.get probably still holds, but that needs checking. A test should confirm that onReceive sets lockRepository exactly once, including when several broadcasts arrive at the same time.